The generated Wire message classes, including VersionCheckReq and VersionCheckResp and the conference-call stream data messages, type their unknown fields with an unclear `h` type from `m1`. They use `h.i_3` as the empty default and call opaque methods like `.i()` for its size. This does not match the okio types Wire's message base class and builders work with, and nobody reading it can tell what it means. I want these messages to carry unknown fields as ordinary okio byte strings, with an empty default. Unknown fields must still round-trip, count toward equality and hashing, and be dropped on redact.

Right now VersionCheckReq takes `unknownFields: h = h.i_3` and passes it to the `AndroidMessage` constructor. Everywhere else it reaches the value through a call, `unknownFields()`. That covers newBuilder's `addUnknownFields`, the equals comparison, the cached hashCode seed, the `copy` default and `writer.writeBytes` in encode. encodedSize seeds its total with `value.unknownFields().i()`, and redact copies the message with `unknownFields = h.i_3`. The sibling messages follow the same pattern, so they all need the same treatment.

The cause is that the unknown-field type is the unclear `m1.h` and not the type Wire itself speaks, okio's `ByteString`. `ProtoWriter.writeBytes` and `Message.Builder.addUnknownFields` are built around byte strings, so routing an opaque type through them is fragile and hard to read. I'll import `okio.ByteString` and use `ByteString.EMPTY` as the default and in redact. I'll read the value through the `unknownFields` property the base message exposes and take `.size` for the size. I could keep calling `unknownFields()` and only change the declared type, but the property is the plain Kotlin form and reads the same in every spot, so I'll use it consistently.

The edge cases are about keeping behaviour identical. encodedSize has to count exactly what encode writes. The unknown-field byte count is added once, and null fields add nothing on either side. Equality still checks unknown fields first, so two messages that differ only in unrecognised tags stay unequal. hashCode still seeds from the unknown fields' hash, and a cached result of 0 means it gets recomputed. In `copy`, the default has to stay the current instance's unknown fields. Only redact passes the empty value, so every declared field survives redaction.

The same swap applies to VersionCheckResp, ConferenceCallStreamDataItem and ConferenceCallStreamData. Each has the identical import, constructor default, builder, equals, hashCode, copy, encodedSize, encode and redact sites. Other generated messages in the project probably use the same pattern and need a look too. The comments above the redact methods still mention `h.i_3`, so they're worth a look once the code compiles.

A test should build each message with non-empty unknown fields, encode it and decode it again. It should then check that the unknown bytes come back unchanged and that `ADAPTER.encodedSize` equals the encoded length. Another check is that two otherwise-identical messages with different unknown fields are unequal. Redact should keep every declared value and leave `unknownFields` equal to `ByteString.EMPTY`. Last, a message built with the default should report empty unknown fields of size 0.